When an update is executed, the unknown-sources permission check can use an outdated value. A user who grants or revokes "install unknown apps" while the app is running may still get the wrong result, such as a false `UnknownSourcesDeniedStatus`. The check should reflect the permission's current state every time.

In `ExecuteUpdate`, storage permission is checked first, then unknown sources, then whether the downloaded file is valid. The unknown-sources check reads `permissionState` as a property on `getCurrentUnknownSourcesPermissionState.permissionHelper`. That property probably holds a value captured earlier, not one queried from the system on each access. If so, it goes stale when the user changes the setting between update attempts, and the branch reports `UnknownSourcesDeniedStatus` even though installing is now allowed, or the reverse.

I plan to turn the property into an explicit method, `getPermissionState()`, on `UnknownSourcesPermissionHelper`. A method call makes it clear that each read queries the live state, and it stops callers from treating the value as a cached field. I'll leave the order of checks alone. The helper itself and any other callers of `permissionState` still need a look so they move to the method as well. A test should flip the reported permission between two runs and assert that `ExecuteUpdate` emits the status matching the current state each time.